On a tablet, the dashboard grid's column count drifts each time the list is detached and attached again, for example through a remove-and-add. The adaptive column count should stay stable across reattachments and not be fed back into itself. Otherwise the layout gets wider or narrower on every cycle.

Right now ColumnGridLayoutManager overrides setSpanCount to store whatever count it receives in columnCount. The adaptive paths call the same public setSpanCount: onAttachedToWindow calls setSpanCount(computeSpanCount(columnCount)), and the SpanCountUpdater's global-layout callback casts the RecyclerView's layout manager back to GridLayoutManager and calls setSpanCount on it. So each computed result overwrites columnCount. The next attach then computes from the adapted value instead of the requested one, and on a wide screen the count compounds. The comment even describes remembering adaptive results, and that is the bug.

The fix is for the internal recomputes to go straight to super.setSpanCount, or ColumnGridLayoutManager.super.setSpanCount from the inner updater. That way only an outside caller's request updates columnCount. I prefer this to adding a separate "requested" field, because the public override already carries the meaning of the request. The comment needs updating to match. A test should configure a large landscape tablet, detach and reattach the list several times while idling the looper, and assert that getSpanCount is unchanged.